When an enterprise request in EnterpriseViewModel comes back with a "401" or another non-success code, the view model posts TOKEN_ERROR or ERROR to statusLiveData, but then goes on to post FINISH anyway. Observers therefore see the error state replaced almost at once by a normal finish. The UI can miss the token expiry or failure, or treat it as a success. Once an error or token error has been posted for a response, no FINISH should follow it. The error should be the last state the screen sees for that request.

Each loading routine in this view model wraps its network work in runCatching inside a launch. Each response code goes through a when: "401" posts State(CoroutineState.TOKEN_ERROR, message), and the else branch posts State(CoroutineState.ERROR, message). Both then do return@runCatching. That label only leaves the runCatching lambda, with a normal value. The Result counts as a success, so the onSuccess handler still runs and posts FINISH after the error. One of the existing comments already admits this: it says the return only leaves the runCatching block and FINISH still follows the TOKEN_ERROR. The cause is simply the return target.

One option is to keep return@runCatching and have onSuccess check some flag, or check the current value of statusLiveData before posting FINISH. That adds state and is racy with postValue, because posted values are delivered later. Another option is to throw from the branch so onFailure handles it. But then onFailure would probably post its own error state and overwrite the specific TOKEN_ERROR or message. Returning from the enclosing launch lambda instead is the smallest fix. It exits the coroutine body entirely, so neither onSuccess nor anything after it runs for that path. This works because runCatching is inline, which makes a labeled return to launch legal from inside it.

I need to change every such return in the file, in every routine. Those are the paired v/c checks in the first two routines and the b checks in the later two. If I left one unchanged, that path would still post FINISH. The comments that describe the old behaviour should be rewritten to say the coroutine is left and no FINISH is posted. I should still look at whether any code after runCatching in those launch blocks did cleanup that now gets skipped, such as hiding a loader. If it did, it would need moving. The success branches are untouched and still reach onSuccess.

A test should stub a repository response with code "401" and check that statusLiveData's last emission is TOKEN_ERROR and that FINISH never appears. It should do the same for a non-200 code producing ERROR, and for a response where the first call succeeds but the second returns 401. A fully successful response should still end with FINISH.